Saving the spot-notice popup state goes through an unclear `b_2` type. The value is written via a cast and untyped single-letter calls on a `Prefs` class imported from `app.core.base.shared.prefs`. Other screens import their own `Prefs` from different packages. Saving should go through one shared, typed preferences API so it is readable and consistent across the app.

Right now `PopupSpotNoticeActivity` encrypts the popup JSON with `StringCrypto.encryptToHex`. It then stores the result by calling `Prefs.of(App.appContext).a(key)`, casting the result to `b_2`, and calling `.a(cipher)`. The cast is unchecked, the method names say nothing, and this `Prefs` lives in `app.core.base.shared.prefs`. Other callers are moving to `app.prefs.Prefs`, whose `get(context)` hands back an RxSharedPreferences. From that I can call `getString(key)` to get a typed `Preference<String>` and write with `.set(...)`.

I'm switching this file to that same call shape and importing the named `Preference` type in place of `b_2`. I'm not keeping a local wrapper. That way every save site reads the same way and there is no cast left that could fail at runtime. The empty-string guards on both the JSON and the cipher stay as they are, so nothing is written when encryption yields an empty result. Any other users of the old `Prefs` package or of `b_2` probably need the same change. A test should check that the encrypted value lands under `hkey_spot_notice_popup`.